The team screens' member list and join-request list have no test coverage, so nothing guards what a row actually displays. A member row should show the member's role label, an "等级：" level line (showing 创始人 for the founder) and a "手机号：" phone line. Its operation controls should appear only when the person viewing is allowed to manage that member. A join-request row should show the nickname and either the approve/refuse choices or its settled state. These rules are easy to break unnoticed, so they need tests that fail when they change.

The existing Robolectric test class already checks home-screen pieces such as the city picker and the dynamic image layout, using a shared activity. MemberAdapter and ExamineAdapter are both BaseQuickAdapter subclasses, and nothing exercises their binding. Their rows carry real rules: role labels, prefixed text, and controls shown or hidden by identity or state. A regression there would only surface by hand on a device. I want the tests to sit next to the other groundwork tests rather than in a new class.

To test a row I drive the adapter the way a RecyclerView would. I call onCreateViewHolder with a plain FrameLayout parent built on the activity and view type 0, then onBindViewHolder at position 0, and read the holder's itemView. This is cheaper than attaching a RecyclerView and laying it out, and it still runs the adapter's real convert path. A small generic helper keeps each assertion to one line, and a second helper reads a TextView's text by id. I build the model objects from JSON with Gson. That lets me set only the fields a case needs, without depending on whatever constructors or setters Member and ExamineMember offer, which I still need to check. Any field left out stays at its default.

For members, the second constructor argument is probably the viewer's own identity. I pin three cases. First, an admin (identity 2) seen by a viewer of identity 3 shows 管理员, 等级：金牌 and 手机号：138, and ll_operate is GONE. Second, the same admin seen by a founder viewer (1) has ll_operate and iv_set VISIBLE. Third, a founder member seen by a founder viewer shows 等级：创始人 in place of a level value, and the operation area stays GONE, so nobody can act on the founder. An admin viewer is not covered here. I leave that combination unasserted rather than guess at it.

For join requests, state 1 should show 昵称：Zhao, turn tv_pass into 已通过, and make tv_refuse INVISIBLE rather than GONE, which probably keeps the row layout stable. State 0 should offer 通过 and 拒绝. The pending case omits nick entirely, which also checks that a missing nickname does not crash the bind.

No production code changes. The new imports are only the adapters, the models, Gson, the quick-adapter base types and the widget classes the helpers use. The assertions pin exact strings and visibility constants, so any edit to the wording or visibility rules must update these tests on purpose.